The chat header still talks to the backend through the old networking package, with its old request helper, request classes and response models. The rest of the app is moving to the shared API layer, which has renamed endpoints, parameter classes and response fields. Until the header moves as well, the app carries two parallel client stacks. Please port the header to the shared layer: the clothes tip popup, the invite banner, the level, memory and token stats, the daily login reward and the VIP check. Each must behave as it does today.

The header makes every backend call through RequestHelper.request(ApiClient.getService().…) from the old network package. It builds requests from request.CommTipsRequest and request.LoginLogicRequest, reads payloads from r.data, and keeps the tip response as a model.CommTips. Each callback checks for ApiResult.Success and then reads old field names: show on the tip, enabled on the invite info, level and progress on the level info, value on the token value, rewards and amount on the login logic, and isVip on the VIP info. StoreActivity and RoomGptMsgBean are already moving to app.api.ApiClient.service(), RequestExecutor.execute and app.network.ApiResult with result.value. While this view stays behind, it keeps the old client alive.

The port is mostly a one-to-one rename. I could add compatibility wrappers in the old package that forward to the new service. That would leave two sets of names for the same endpoints and hide the field renames, so I will move the view to the new types directly. The imports become app.api.ApiClient, app.api.RequestExecutor, app.network.ApiResult, app.params.CommTipsParams, LoginLogicParams and BaseParams2, and app.bean.CommTipsBean. The userInfo field becomes CommTipsBean.

The endpoints map as follows. The tip call becomes commTips(CommTipsParams(tip = "COMM_CLOTHES")), and the popup gate changes from show to needTip in both getCommTips and updateStorePopup. inviteInfo() becomes inviteCodeGet(), and its flag becomes isShow. The flag is still written to UserSettings.inviteEnabled before branching, so other screens keep getting the latest server value. levelInfo() becomes userLevel(BaseParams2()), with grade for the level. memoryCount() keeps its name. In userTokenValue() the payload field becomes tokenNum. loginLogic takes LoginLogicParams() and iterates tokenInfo; for entries with type "login" it toasts and adds tokenNum. vipInfo() keeps its name, but the boolean becomes vip.

The level progress needs care. Today it is stored as resp.progress.toInt(), and a comment says the value is truncated to an Int there. The new bean exposes progressPercent, and I plan to assign it directly. That only compiles if it is already an Int. I should confirm its type and what the server sends, because a fractional percentage would be cut somewhere else. If the conversion no longer happens here, the comment probably needs rewording.

The invite banner runs inside suspendCoroutine, and its comment says only the Success and Failure branches resume the continuation. I need to check that the new ApiResult has exactly the cases this when expects; RoomGptMsgBean uses ApiResult.Failure, which is encouraging. An extra case such as a status or loading variant from RequestExecutor would leave the banner coroutine suspended forever. The same applies to the VIP branch, which resumes with 0 for VIPs. Beyond this file, any other place still importing network.RequestHelper, request.* or model.CommTips has to move too. Only after that can the old package be deleted.

Tests should pin the behaviour that the renames could silently break. With needTip false, no popup is built. With isShow false, inviteEnabled is still saved as false and the continuation still resumes. The level and progressPercent land in UserSettings. A login reward of type "login" adds its tokenNum to the local token and triggers refreshData, while other types are ignored. A VIP response resumes the banner with 0. A stubbed service returning each result variant would also prove that no continuation is left hanging.